The education advance screen mishandles a few things around the document upload and submit. When the upload request fails with an error status, the error body is still shown as the uploaded document and later sent as the attachment. If the server's reply contains quotes or backslashes, the loan request body stops being valid JSON. Non-ASCII text in the request may not reach the server intact. Separately, confirming sign-out from the settings dialog leaves that dialog open behind the next screen. A failed upload should be treated as no upload, the request should always be well-formed, and sign-out should close the settings dialog.

After the multipart upload, the background task logs `documnet_response` and then tries to parse it. The comment there says a body that is not JSON is still kept and shown. It never checks the HTTP status, so a 4xx or 5xx reply is treated as a document reference. In the post-execute step, a non-empty response replaces the text in `uploadfiles1`, and the submit later concatenates that same text into the `document` field between bare quotes. So an error page or error JSON becomes the attachment. Any `"` or `\` in it also breaks the hand-built JSON. I can read the status from `GlobalDeclarations.statuscode_multipart`. If it is 400 or above, I will blank `documnet_response` before the parse, so the existing empty-response path runs. I should check that the upload helper sets that value on every request, so a stale code from an earlier call cannot leak through.

On the empty path I also want to clear `uploadfiles1`. Today it only shows a toast, so the previously displayed path stays visible even though nothing usable was uploaded. That misleads the user about what will be submitted. For the `document` field I will use `JSONObject.quote`, which `empComments` already uses. It adds the quotes and escapes the content, which is more robust than stripping characters or building the whole body with `JSONObject`. Rewriting the body would touch all the numeric fields that go out unquoted on purpose, so I will leave them alone. I will update the comment that names the quoted fields to match. I will also pass "UTF-8" to `StringEntity`. Without a charset, that constructor probably encodes in a Latin-1 default, which would mangle comments or document names outside that range.

The sign-out bug comes from shadowing. Inside the confirmation's positive-button `onClick`, `dialog` is the `DialogInterface` of the confirmation itself. So `dialog.cancel()` only closes the confirmation, and the outer settings `Dialog` is never dismissed. I will capture the outer dialog in a final local before building the confirmation and dismiss it alongside the cancel, before starting the intent to `MainActivity`.

Tests should check four things. An upload that returns an error status leaves the path field empty, shows the retry toast, and does not carry the error text into the submit body. A successful reply containing quotes or backslashes still produces a body that parses as JSON, with `document` equal to the original text. A comment with non-ASCII characters arrives unchanged. Confirming sign-out leaves no settings dialog showing.